The Smack library is being upgraded, and the providers in our app.smack package no longer build against it. The new Smack version ships its own XmlPullParser abstraction. Its provider parse method takes an extra XmlEnvironment argument and declares specific checked exceptions instead of a blanket Exception. Its event types are an enum, not int constants. The MUC member alias update extension provider needs to compile and parse exactly as it does today. That means it still fills the member-info update from the JSON under memberinfoupdate and stops at the closing x tag.

Right now MucMemberAliasUpdateProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception. It loops on parser.next() and compares the int result against XmlPullParser.START_TAG and END_TAG. When it sees a start tag named memberinfoupdate, it hands off to the JSON handling. It stops at the first end tag named x, at any depth. Against the newer Smack, ExtensionElementProvider's abstract parse signature now includes an XmlEnvironment. The parser type now lives in org.jivesoftware.smack.xml, and next() returns an XmlPullParser.Event enum. So the override no longer matches, and the int comparisons no longer compile.

I'll do what the sibling providers (CreateGroupIQ, KickMemberIQ, MucRoomNicknameIq, MucVoteCloseIq) are getting. I'll switch the import to org.jivesoftware.smack.xml.XmlPullParser and add the XmlEnvironment parameter. I'll narrow the throws clause to XmlPullParserException, IOException and SmackParsingException, and map START_TAG/END_TAG to Event.START_ELEMENT/Event.END_ELEMENT. I'm not going to restructure the loop, for example by using initialDepth to stop at the right depth. It's tempting, but it would change behaviour. The point here is a mechanical port, and it should stay consistent with the other providers.

One thing to check is the body of the memberinfoupdate case, which reads text from the parser. Anything there that throws a checked exception outside the new throws list, or that uses an old-API int constant, would need adjusting. JSON failures from fastjson are unchecked, so they still propagate as before. A test should feed an x element with a memberinfoupdate JSON child and assert that the protoinfo field is populated. It should also confirm that parsing stops at the closing x.